The second now-playing screen, Playing2, no longer builds against the rest of the app. Its image loading uses a library API whose names the project no longer provides. Its calls into the music service use names that the other screens have dropped. It also asks the base activity for the dark-theme flag under a name that no longer resolves.

There is a runtime problem too. Every refresh of the now-playing info adds another progress update on top of the one already pending. The elapsed time and seek bar then update more and more often.

The screen should build again and keep one steady once-a-second progress update.

Playing2 talks to the playback service through MusicUtils.sService and calls hasCurrentTrack, previous and setShuffling. The sibling screens already go through MusicUtils.service. Playing1, for example, calls isShuffling on it, and MoreBrowser and SongAdapter call MusicUtils.getAlbumArtUri. I will move every reference in this file to MusicUtils.service. I will also use the method names that binder exposes: hasTrack, prev, setShuffle, isShuffling, getRepeatMode and setRepeatMode. Before I commit, I still need to check the service interface to confirm those names. The behaviour around each call stays as it is. Repeat mode 1 still blocks both swipe and button track changes, and only the buttons show the toast. The shuffle tint is still picked from the value before the toggle. The repeat cycle still wraps from 2 back to 0.

The image loading is the larger part. The album art call uses short builder methods on e_2, a loader from f_2.a(), and a listener whose callbacks are all named a or b. I cannot tell which is which from the names alone. I am moving it to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, the same shape MoreBrowser and Playing1 are getting. The options must map one to one. The placeholder goes to showImageForEmptyUri and showImageOnFail. The rest maps to resetViewBeforeLoading(true), cacheInMemory(false), cacheOnDisk(false), ARGB_8888 (this screen blurs the art, unlike Playing1's RGB_565), ImageScaleType.EXACTLY and a 300 ms FadeInBitmapDisplayer. The listener's four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I must match them by signature. The one with a FailReason is the failure path that blurs the placeholder and takes the colour from colorForId. The one with a Bitmap runs Palette.

The theme check passes isDarkTheme() to d_2.n and d_2.l. That accessor on BaseThemedActivity is now reachable as a(); the reason for the name is unclear. In onCreate a bare a() is enough. Inside the anonymous listener I will write Playing2.this.a(). The listener used to have methods named a, and being explicit keeps the call tied to the activity rather than to whatever the inner class declares.

The progress bug comes from scheduleProgressUpdate, which only calls uiHandler.postDelayed(progressUpdater, 1000). refreshNowPlaying calls it on every successful refresh. onServiceConnected also calls it when the service is playing and then calls refreshNowPlaying, so one connection alone queues two posts. The runnable probably reposts itself from run, so each extra post turns into its own lasting chain. I could track a "scheduled" flag, but that flag would have to be cleared in every path that stops the loop. Calling uiHandler.removeCallbacks(progressUpdater) before posting is simpler. At most one instance is ever pending, and the existing call sites stay as they are. If run calls scheduleProgressUpdate itself, removing its own already-dequeued callback does nothing, so that path is unharmed. I will also update the comment to say the refresh restarts the single chain.

Edge cases: a refresh right after a tick now pushes the next tick a full second out, which is acceptable. If the service is null, refreshNowPlaying still only resets the elapsed label to 0:00. onServiceConnected calls isShuffling, getRepeatMode, isPlaying and hasTrack without a null check, as before. Leaving it untouched keeps this change small, but it is worth a separate look.

A test should pin down that calling scheduleProgressUpdate several times leaves exactly one pending progressUpdater on the handler. A Robolectric looper check would do. Tests should also cover the buttons: previous and next call prev and next only when the repeat mode is not 1. Shuffle calls setShuffle with the negated current value. Repeat writes (mode+1) wrapped to 0 after 2. Last, the failure listener path should set accentColor from colorForId and fall back to black on a RemoteException.